When a detail ad is launched, AdLauncher still opens it in the old DetailAdActivity from the sdk.ads.core.lib.ui.dialog package. The ad dialog screens now belong under app.ads.dialog, next to PullDialogActivity. The detail ad should open in the video ad screen there, so all launches go through one set of dialog activities.

At present AdLauncher fills a DetailInfo from the JSON with jsonToObject and puts it into an Intent as an extra. It targets DetailAdActivity in the sdk.ads.core.lib.ui.dialog package, starts that activity, and then schedules a delayed runnable. The delay uses detailInfo.adConfig.time if it is positive and falls back to the default delay otherwise. The only thing I need to change is the target class. I switch both the import and the setClass call to AdVideoActivity in app.ads.dialog, so it sits alongside PullDialogActivity. The extra key, the DetailInfo payload and the delay logic stay exactly as they are.

A related file moves its AdRequest import to app.ads.core.api.model, so the packages are being consolidated more broadly. I still need to check that AdVideoActivity reads DetailInfo under the same extra key and that it is declared in the manifest. A test should confirm that the started Intent resolves to AdVideoActivity and still carries the DetailInfo.